The OSS license screen no longer builds against the current HUI component library. The scaffold, close control, accordion and preview annotation it uses have been renamed or replaced there. It needs to compile again and still look and behave as before, with the same close action in the header, accordions findable in tests by project name, and a working preview.

Today OssLicenseScreenContent passes its close control through the scaffold's actionsContent slot and uses HuiCloseIcon. It gives each HuiAccordion a contentDescription set to the dependency's project name and marks its preview with @HuiPreview. The library around it is moving to a different API. Headers now take an end slot, the close control becomes HuiCloseButton, accordions identify themselves with a testTag, and previews across the component files use the plain androidx @Preview in place of the HUI-specific annotations. So this screen has to follow that API or it will stop compiling.

I'm mapping each use one-to-one rather than restructuring anything. The description stays the first lazy item, and each accordion still carries the project name, now as its testTag. UI tests that found accordions by content description will probably need to query by test tag, so I should look those over. The imports for HuiCloseButton and Preview have to be added. A test should confirm that every dependency's accordion is reachable by its project-name tag and that the close button renders in the header's end slot.